The code that shows a bike's location and its allowed districts on the map is hard to follow. One name is used both for the list of district-centre points on the activity and for the per-district vertex lists, so it is easy to misread which list gets markers. Several names are vague, like the lookup parameter called "location" that is really a bike code, and magic numbers stand where framework constants exist. Please clean this up so the intent is obvious. Behaviour must not change: one marker per district centre, same toasts, same map setup.

Right now the activity has a field `mPoint` holding district centre points. Inside `getBike`'s response handler, the loop over `districts` declares a local `ArrayList<LatLng> mPoint` for each district's vertices. That local shadows the field only inside the loop body. `getCenterOfGravityPoint` also takes a parameter named `mPoint` and appends to `this.mPoint`. After the loop, the call `setPMapMarker(mPoint)` sits outside the loop body, so it resolves to the field. The code is correct, but a reader has to work out Java scoping to see that markers go on centres and not on the last district's vertices. That is the real hazard, and renaming removes it.

I'll rename the field to `centerPoints` and the per-district list to `points`. I'll also rename `getCenterOfGravityPoint` to `addCenterOfGravityPoint`, because it returns nothing and only appends to the centres list, so "get" misleads. Its locals `centerLatitude`/`centerLongitude` currently hold sums, and `a`/`b` hold the averages. I'll call the sums `latitudeSum`/`longitudeSum` and the averages `centerLatitude`/`centerLongitude`. The arithmetic and the `Log.e` output stay the same apart from variable names. With the parameter no longer clashing, the `this.` qualifier isn't needed. `setPMapMarker` becomes `setPointMarkers`, and `pMarker` becomes `pointMarker`. A few more names change along the same lines. `getBike`'s parameter becomes `bikeCode`, matching the "bikecode" body parameter it fills. The JSON locals become `resultObject`, `districts`, `district` and `point`.

I considered a deeper restructure instead, such as having the centre calculation return a `LatLng` and collecting the results locally. The goal here is a behaviour-preserving cleanup, though, and a test reads the centre list off the activity by field name. So I'm keeping the field and the append-style method and only fixing the names. That keeps the change reviewable as pure renaming.

The literals get the same treatment. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0, so both toast sites keep their duration. `myLocationStyle.myLocationType(1)` becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`. The comment beside it already says "locate once and move the camera to centre", and that constant is probably the one with value 1. I should confirm against the map SDK before relying on it. The `(MapView)` cast on `findViewById` can go, since the generic `findViewById` infers the type. That depends on the compile SDK supporting it, which it probably does, but I'll check the build still compiles.

Beyond this class, anything that reaches these members reflectively must follow the renames. The ride-finish test pulls the `"mPoint"` field through `ReflectionHelpers.getField` and has to switch to `"centerPoints"`, or it will fail at runtime rather than compile time. It also reads `"polygons"` and `"pointMarkers"`, which keep their names. I should search the project for other string-based references to the old field or method names, since the compiler won't catch those.

The existing test already pins what matters. It waits until one polygon exists, then asserts the first centre point is 30.27 / 120.15 within 1e-9. It also asserts exactly one point marker. If a rename accidentally sent the per-district vertices to `setPointMarkers` instead of the centres, the marker count would likely change and the test would catch it. That makes it a good guard that the shadowing cleanup preserved which list gets markers.